The play-queue object that tracks the current TTS request has misleading field names. The field called errorCode actually holds the message id that callbacks are matched against. The field called language holds the TTS format type. The field called requestId holds the speaker. Anyone reading the online TTS flow, such as the stale-result checks, the format "0" branch, fallback resending and the error callback, has to remember this mapping, and the code invites mistakes. I want the fields, and the code that uses them, named for what they hold. Runtime behaviour should not change.

Today speak() takes a number from nextVersionNumber(), uses it as the key in the listeners map and stores it in currentTask.errorCode. sendText() then puts currentTask.errorCode into the TtsMessage as its message id. When a result comes back, the handler compares currentTask.errorCode with msg.msgId and drops anything that does not match. The same comparison guards tryFallback() and the audio handling branches. The value is also what onProgressRuturnData and onError report as the message id. So the field is purely an id; it never carries an error. The same is true of the other two fields: language is filled from config.getTtsFormatType() and checked against "0" to choose between reporting raw bytes and reporting decoded PCM, and requestId is filled from config.getSpeaker().

The confusion is worst in the error path. There the call becomes onError(currentTask.errorCode, errCode, result, ...), which reads as two error codes side by side, when the first is a message id and the second is the real error code. In speak() the local is also called errCode, and stopIfCurrent() takes a parameter named errorCode. The existing comments already have to explain that "its errorCode becomes the message id", which shows the names are doing the wrong job.

I'll rename the fields in TtsPlayQueue to msgId, ttsFormat and speaker. I'll also rename the local in speak() and the stopIfCurrent() parameter to msgId, and reword the comments so that they talk about msgId and "format" instead of "language". I considered adding the new fields beside the old ones, or keeping the old names as deprecated aliases. But two public fields holding the same value would drift apart as soon as one writer forgets the other. The fields are public, so a straight rename is cleanest: the compiler will point at every reader and writer that still uses the old names. Accessor methods would be a larger change than this needs.

Beyond this class, TTSStreamPlayer resets queue.errorCode = -1 in two places when it clears the queue. That is effectively an invalidation of the id so that late results stop matching. It has to become msgId = -1 with exactly the same meaning. TtsSessionTest reads engine.currentTask.errorCode to build the TtsMessage it dispatches, so it needs the new name too. I still need to check whether anything reaches these fields by name at runtime, for example through reflection or a serializer, since the compiler would not catch that. I doubt it, but I'll search before I'm done.

No logic should move. Every comparison stays the same: equality against msg.msgId for acceptance, inequality for early return, and the isPlaying() plus current-id check in stopIfCurrent(). The "0" format check still decides which reporting path is taken, and the listener map is still keyed by the same number. I'll keep the edit to names and comments so that the change is easy to review as behaviour-neutral.

For tests, the existing session test should keep passing once it reads msgId. That shows a result dispatched with the current task's id is still accepted. It is worth pinning down the other side as well. A result whose id differs from currentTask.msgId should be ignored. stopIfCurrent() should stop playback only for the matching id. After TTSStreamPlayer sets the id to -1, a late result should no longer be treated as current.